View lookups in our screens reference view IDs through the generated resource class everywhere, the same way layouts and other resources are referenced. We want ID lookups to read distinctly and uniformly across the codebase. Calls must keep resolving to exactly the same views.

In onViewCreated, the dialog finds cancelButton and tryAgainButton with R.id, the same R that also supplies layouts and other resources. The same pattern appears in several other screens. The change here is readability and consistency, not behaviour. An import alias, com.caldano.sofit305.R.id as ViewIds, lets call sites name view IDs directly. It resolves to the same constants, so every findViewById returns the same view.

I keep the existing R import, because the file probably still uses R for other resource types; that needs a look before anything is removed. A rename at the layout level is not needed, and neither are view-binding migrations, since those would change much more. Every other file using this pattern gets the same alias, for uniformity. No new test is needed beyond confirming the build passes and that the cancel and try-again clicks still dismiss and retry as before.